The mutation queue classes type their priority field with a cryptic alias, q31, instead of the Compose priority type it stands for. Readers can't tell what the field holds. The shared alias list is being retired, so these classes should name the real type directly and keep compiling.

Today MutationRequest declares its lateinit priority as q31, and Mutation takes q31 as its first constructor field. q31 is only a typealias for MutatePriority, kept in a shared file of short names that also aliases the continuation, state and scope types. Since I'm removing that alias block, every user of q31 has to switch to MutatePriority. These classes are among them. The simplest fix is to import androidx.compose.foundation.MutatePriority here and write it in both places. Moving the alias elsewhere would only keep the opaque name alive.

Behaviour doesn't change, because the alias and the type are the same. The field names a and b, the JvmField annotations and the lateinit stay exactly as they are. The callers must change in the same step: AnimatorScaleWatcher's mutate and mutateQueue, TaskBlock, SettingsWriter and ScrollableStateMembers. Otherwise the build breaks once the alias is gone. A full compile is the real check. A mutate call at a given priority should still queue and cancel as before.